Saving or sharing a zoomed image can fail quietly. If the server does not answer with OK, or the connection drops partway through, the app still says "Image download successfully." and leaves an empty or partial file in the Daily Message folder. A later Share tap then finds that file, deletes it and shares nothing. The media scan also points at the folder, not the saved image. I want failures reported as "Image download failed." with no leftover file and nothing scanned. Only a complete image should be announced, scanned or shared. Sharing an image that is already saved should work on every tap.

Right now doInBackground opens the connection and only sets `is` when the response code is HTTP_OK. It then creates the FileOutputStream regardless. On any other status, the first `is.read` throws a NullPointerException. The generic Exception catch swallows it, and the empty file stays on disk. A mid-stream IOException behaves the same way: the partial file remains, and neither the output stream, the input stream nor the connection is closed. onPostExecute branches only on `action`, so "download" always shows the success toast and a share still goes ahead. The comment on the return even says the result is always null. Nothing reaches the UI thread to say whether the bytes actually landed.

The fix I'd reach for is a `saved` field on the task, next to `action`. It gets set only after the copy loop finishes and the streams are closed. onPostExecute already reads `action` from the task, so a second field read the same way fits better than returning a sentinel Bitmap through a result that is never used. I'll turn a non-OK response into an explicit IOException carrying the code, instead of letting a null stream blow up. I'll wrap the copy loop in try/finally so the output stream, the input stream and the connection are always released. To delete a partial file after the catches, `file` has to be declared before the try. Then `!saved && file != null` handles both cases: failure before the file was named, and failure after it was created. When `saved` is false, onPostExecute shows "Image download failed." ahead of both the download and share branches. That way a bad download is neither scanned nor shared.

scanDownloadedImage passes `downloadedPath.toString()`, which is the folder, to MediaScannerConnection. The saved file is `imageFileName` inside that folder. So I'll build the path as the folder plus "/" plus `imageFileName`. Guarding the call behind `saved` also covers the case where `downloadedPath` is still null because no task has run. That only holds if the download branch is the only caller, which I should confirm.

The asset path has the same shape of problem. The asset InputStream is never closed after decoding, so I'll close it. The JPEG compress and close should sit in try/finally. Its catch currently just prints the stack trace, and the user has already been told nothing, or worse, the file lingers. I'll delete the file there and show the same failure text. I'll keep the existing behaviour of always writing JPEG at quality 100 under the original name; that isn't what this task is about. Whether `file` can be null at that catch depends on where it is assigned, so I need to check that.

ImageShareClickListener also has to change. When the target file already exists, it deletes it and shares nothing on that tap. Now that an existing file is only ever a complete one, it should call `activity.shareImage()` directly. Without that, repeated sharing still fails every second tap.

Tests should pin down several things. A successful download leaves bytes identical to what was served, and the media scanner receives the file path, not the folder. A download from a URL that doesn't answer OK ends with the "Image download failed." toast, no file under that name, and no scanned paths. Sharing twice in a row yields a chooser each time, with the FileProvider content URI ending in the image name, and the file still present afterwards.